The game's view, platform and manager code is very hard to follow because most members have single-letter names. A reader of the scores view sees calls like `GameManager.k`, `Bitmap.i`, `font1.q` or an override called `F`, and has to look elsewhere to learn that these are screen sizes, drawing calls, text measurement or the GUI paint hook. Comments even have to explain which letter does what.

Every view, screen and shared helper should use descriptive names, so the code reads on its own and new screens are easier to write. Behaviour must stay exactly the same.

Today the scores view extends GameView and overrides hooks named D, E, F, G, H, I, J, M, T, V, W, u, v, w and y. Its body leans on GameManager.k and GameManager.j for the screen size, GameManager.q and GameManager.s for the UUID check and value, and GameManager.i.v to run a frame. It calls PlatformService.M to scale, PlatformService.v to send the score request, Debug.v to log, Storage.d to read topScore, Bitmap.i to draw, and the font's d, q and p to draw text, measure width and get line height. Button positions are Points read through .a and .b, and bitmap sizes through i0 and d0. The comments already have to say things like "the exit itself is deferred to T()" and "the flags are the ones F() reads," because the names carry no meaning.

The cause is simply that these names were never made meaningful. Because the hooks are shared across GameView, the letters line up across subclasses. The splash view uses the same G, H, I, J, M and T slots, so I can map them consistently: D to paint, E to paint3D, F to paintGUI, G to pause, H to pointerDragged, I to pointerPressed, J to pointerReleased, M to resume, T to update, V to onStringResult, W to onDialogResult, u, v and w to pointerMoved, pointerEntered and pointerExited, and y to onBackPressed. For shared state I use screenWidth, screenHeight, uuid, uuidChecked, instance, currentView and viewId. For helpers I use drawBitmap, drawString, getStringWidth, getLineHeight, getWidth, getHeight, scaleToDevice, sendRequest, getCurrentTime, stringToId, Debug.print and Storage.get. Bitmap.r in the splash view becomes another drawBitmap overload, since it only adds tint and alpha arguments.

I am doing a straight rename rather than adding readable wrappers alongside the old names. Wrappers would leave two names for every member, and every @Override would still point at a letter. A rename keeps @Override as a compile-time check that each hook still binds to the right base method. One spot is more than a rename: LiveEventManager.current.i() becomes a read of currentScore. I need to confirm that i() only returned that field and had no side effects, or the score captured in initFields could change. The screen classes that used onTouchDown, onTouchUp, onDrag, onMessage and onResult move to the same pointer and result names so both hierarchies agree. The leaderboard comment about id 634 names the method that handles the entered name, and I should check it against the real handler's new name.

The edge cases are about not changing logic by accident. In pointerPressed and pointerReleased the comparisons stay identical and only the names inside them change. For example, y is still tested against screenWidth minus the back button width, and pointer against screenHeight minus its height. The waitForUuid loop keeps spinning on the renamed flag. The request URL and the postData layout stay byte-for-byte the same. Comments that name the old hooks (F, T) are updated so they point at paintGUI and update.

Everything else that touches these members has to move in the same pass: GameView and Screen base classes, GameManager, PlatformService, Bitmap, GameFont, Point, Debug, Storage, NetworkResponseListener (a becomes onResponse), the LiveEventManager asset map (getOrDefault and get), BitmapCacher, GUIObject, AssetsBundleManager and every other view. A single missed caller will not compile. That is useful, but reflection or string-based lookups would not be caught and still need a search.

A test should pin down that nothing observable changes. The project must build. The scores view should still draw the loading, failure and table states in that order of precedence. A press in the bottom-right corner while connectionFailed is set should trigger a retry, and a release in the bottom-left region should lead to exit on the next update. The submitted query string should be unchanged. The splash view should still hand over to its next view after the same timing checks.